DevicePreferences exposes its connection-state flags as Kotlin properties, which probably no longer matches ConnectionStateListener now that it declares them as functions, so the class needs to conform again. Each flag must keep reading the same preference and returning the same values as today.

Today DevicePreferences overrides isConnected, isBusy and isRunning as vals with custom getters. isConnected reads the boolean "firmware_update_state", isBusy reads "scanning_disabled", and isRunning checks whether the stored "start_scan_error_handled_date" starts with today's date, case-insensitively. A missing value yields false. The listener contract probably now declares these as functions; the location provider is moving the same way, with isLocationAvailable becoming a call. A property override cannot satisfy a function member, so I turn each into an override fun with an expression body rather than trying to keep property syntax. The key-to-name pairing is unclear, but I leave the keys and defaults exactly as they are.

Behaviour should not change. Every call still reads the preferences fresh, and LocalDate.now() is still evaluated on each isRunning call, so a date saved yesterday still reads false after midnight. Any caller that uses property syntax on these members, through DevicePreferences or the listener type, needs updating to call syntax; I still need to check where those callers are.

A test should pin down a few things. All three return false on empty preferences. isConnected and isBusy reflect their stored booleans. isRunning turns true after the method that saves today's date runs, and stays false for a date from another day.